The helper that measures child views for a RecyclerView layout casts its stored value to a class named only by a single letter in the recyclerview package, `androidx.recyclerview.widget.i`. This is unreadable, and it does not match the public RecyclerView API that the rest of the app is moving toward. The padding, parent-end, child-at and decorated-edge lookups should refer to the real layout manager type by its public name. Measurements must stay exactly the same, and the code should become easier to read and to build against.

MultiRoleHolder keeps an untyped `value` field and serves several roles chosen by `kind`. When it acts as an orientation helper over a layout manager, its methods cast `value` to `androidx.recyclerview.widget.i`. One returns the left padding. getParentEnd returns width minus right padding. getChildAt returns the child at an index, and getChildStart and getChildEnd read the decorated left and right edges and adjust by the item's margins. Every call it makes (getPaddingLeft, getWidth, getPaddingRight, getChildAt, getDecoratedLeft, getDecoratedRight) is a member of RecyclerView.LayoutManager. So the right fix is to cast to that nested public type and not to some concrete subclass. That keeps the helper valid for any layout manager that is stored there.

I am only changing the declared type. The arithmetic stays as it is: width minus right padding, decorated right plus rightMargin, decorated left minus leftMargin. The ItemLayoutParams casts also stay. The `switch` in the padding method sends both case 27 and the default to the same branch, and I leave that alone. RecyclerView probably has to be imported for the nested type to resolve. I still need to check whether an import already exists, and whether other methods in this class, or other classes, still use the single-letter name. Other files are getting the same kind of cleanup, for example Gson being used under its real name, so there may be more to sweep.

A test should build the holder around a real LinearLayoutManager of known width and padding, with children that have margins. It should then assert that the start, end and parent-end values are the same as before.